The annotation code is hard to follow because names say the wrong thing. The accessor on an annotation item called "flags" really returns the end offset of the annotated range. The header offset for the first field really holds the sequence number. Item types are bare numbers: 1 for bookmarks, 2 for highlights added through `addHighlight`, and 4 for coloured annotations. Highlight merging and splitting in the store, and drawing and line lookup in the book view, are easy to misread as a result. I want names that match the meaning, with no change at all in stored data or behaviour.

In the store, `getSequence` and the header write in the save path both use an offset constant named as if it were simply the first field. At 0xc that field holds the sequence number. Bookmarks are stored with type 1. `addHighlight` stores type 2 with flags 0x20. The coloured-annotation path compares existing items against type 4 and stores type 4.

That path also reads `getFlags()` on each existing type-4 item as if it were a range end. It uses it to decide whether an old item covers or is covered by the new range, to extend `end` when merging same-coloured neighbours, and to work out the kept piece when a differently coloured item is split. In AnnotationItem, the field behind `getFlags()` is filled from the record's subtype, and the item's `position` is filled from the record's own `getFlags()`. So "flags" on the item means two unrelated things, and the merge code reads as if it were comparing flag bits against offsets.

The fix is renaming only. I rename the item field and accessor to `end` and `getEnd`, with a Javadoc that says it is the end position. I rename the header constant to reflect the sequence. I replace the bare type numbers in the store with named constants on AnnotationItem: `BT_BOOKMARK` for 1, `BT_NOTE` for 2, `BT_HIGHLIGHT` for 4. Those constants still need a look to confirm they exist with exactly those values, because the stored type value must not change.

The name for 2 is awkward, since the method that writes it is `addHighlight`. The number is what matters on disk, though, so I keep the value and accept the naming gap rather than renumber anything. I leave alone the `flags` parameter of `storeItem`, the 0x20 passed by `addHighlight`, and the flags argument in the annotation path. Those are real flag values, not range ends.

The accessor rename reaches beyond this file. In BookViewManager, the highlight drawing loop passes `getEnd() - 1` as the last drawn position, and `getLineEnd` looks up the line at `getEnd() - 1`. Their comments need the same wording change. That loop still compares against a literal 4. I can leave it for now, since the value is the same, but the constant would read better there later. I also need to search the project for any other caller of the item's `getFlags()`. Because it is package-private, the compiler will flag any caller I miss. The record type's own `getFlags()`, which fills `position`, keeps its name.

A test should pin down that nothing observable moves. Writing a header and reading it back should give the same sequence through `getSequence`. A bookmark should be stored with type 1, and a highlight from `addHighlight` with type 2 and flags 0x20. For coloured annotations, the test should cover three cases:
- a new range that covers an old one, or is covered by it, drops the old item;
- a same-coloured neighbour merges, with the start or end extended and the titles joined in the right order;
- a differently coloured overlap keeps the outside part with the old raw colour and data record.

It should also confirm that the drawn highlight span and `getLineEnd` still stop one position before the end offset.